The circle apply list can crash when a row is bound or its checkbox is tapped while its uid has no entry in the selection map. A missing entry should simply count as unchecked, so that rows and taps behave predictably instead of throwing.

In getView, once isSelected has any entries, the code calls setChecked(isSelected.get(msg.getUid())). The checkbox click handler also tests !isSelected.get(msg.getUid()). Both auto-unbox a Boolean. If the uid has never been put into the map, get returns null and the unboxing throws a NullPointerException. The size() > 0 guard doesn't help, because it only checks whether the map is empty, not whether this uid is in it. I treat absence as false with Boolean.TRUE.equals(...) at both sites. I prefer that to seeding every uid into the map, because it needs no knowledge of where the map is filled, and it keeps the listStr/isSelected toggle logic unchanged.

The size() > 0 guard stays, so a recycled row still keeps its old checked state while the map is empty. That behaviour is beyond what I'm fixing. A test should bind a row whose uid is absent while the map holds other uids and expect it unchecked. A tap on that row should then add the uid to listStr and mark it true.